In the screening lists of ScreenNewFragment (labels, programmes, video activities, teaching cases, experts and course designs), pulling to refresh wipes the rows on screen whenever the server answers, even when the answer is not the success code "001". The user then sees an empty list instead of the content they already had, and nothing replaces it. A failed refresh should keep the current rows and just report the failure. Only a successful refresh should replace them. The sibling search and screening fragments have the same behaviour and should act the same way.

Each of the six list callbacks in ScreenNewFragment starts the same way. If isRefresh() is true, it calls commonAdapter.clearData() before it looks at msgcode. Only after that does it check for "001", hide emptyErrorBtnLayout and add the new page with addAllData. The comment on findLableSearchTwoListSignSuccess even states this order: old rows are cleared on refresh whatever msgcode turns out to be. So a refresh that comes back with any other code leaves the adapter empty. The non-"001" path probably goes on to report an error, but the rows are already gone by then.

The cause is plain ordering. The clear is a side effect of a response we have not yet accepted. I want the clear to happen only once we know we have a replacement page. I could move clearing to when the refresh is requested, or pull it into BaseFragmentRefresh or the presenter. Clearing at request time would blank the list while the network call is in flight, and it would still leave nothing on failure. A shared helper in the base class might be nicer later. But these callbacks differ slightly: the search fragments also clear showlist and filter results. Touching the base class needs a separate look at every subclass. The smallest correct change is to move the isRefresh()/clearData() block inside the "001" branch, ahead of addAllData. I will also reword the comment so it says only "001" clears, adds and reports success.

Edge cases follow from that. A "001" refresh with a null or empty bean still clears. That is right, because the server has said there is nothing, so the list should be empty. A load-more (isRefresh() false) behaves as before in both branches. A non-"001" refresh now keeps the old rows, and whatever the else branch does to report the failure still runs. I should check that it does not assume an empty adapter, for example by showing an empty-state layout on top of existing rows. That needs a look in each fragment.

The same pattern lives in ScreenStudyFragment (six callbacks), StoreSearchOneFragment, StoreSearchTwoFragment, SearchTwoFragment and SearchThreeFragment. They get the identical move, and their doc comments change where they describe the old clear-first order. In SearchTwoFragment and SearchThreeFragment, showlist.clear() stays outside the branch. That is intended, since a stale filtered page should never be appended later. Only the adapter clear moves.

A test should drive each callback with isRefresh() true and a non-"001" code while the adapter holds rows, and assert the rows are still there. The same setup with "001" and a fresh list should end with exactly the new rows. With "001" and an empty list it should end with no rows. With isRefresh() false and "001", the new rows should be appended after the old ones.